The launch and curriculum-mapping flows build empty lists and test strings for "null or empty" through small helper classes whose purpose is unclear (EmptyListHolder, EmptyLists, a text.TextUtils with isNullOrEmpty). Other places use an opaque field for the same empty list. This makes the code hard to read and ties it to helpers nobody can easily check. I want these spots to use the standard Kotlin empty list and the Android framework's empty-string check. Behaviour must not change: the same branches are taken for null or empty values, and the same empty sections and publication lists are produced.

In CoroutineActionRunner, the launch branch copies the resolved Publication with EmptyListHolder.INSTANCE.emptyList() as its list argument. It then checks copy.targetId with text.TextUtils.isNullOrEmpty to choose between storing a freshly selected session value and updating state before launching LaunchStateUpdate. The curriculum branch appends a CurriculumSection with an empty title and EmptyLists.EMPTY. A later branch uses the same isNullOrEmpty check on mapping2.title to choose between a session value and an error dialog event. None of these helpers says what it really returns. Elsewhere the project spells the empty list as td.r_2.l, which is just as unclear.

I want standard replacements that keep the existing semantics exactly. For strings, android.text.TextUtils.isEmpty is true for null and for zero length. That matches "null or empty", so both branch conditions keep their meaning. I won't reach for StringsKt.isBlank. The StringsKt import is already there, but isBlank also treats whitespace-only titles as empty and would change which path runs. Kotlin's own isNullOrEmpty is an inline extension, which is awkward to call from Java. For lists, CollectionsKt.emptyList() fits the Publication.copy argument. The explicitly typed local for the new section becomes EmptyList.INSTANCE, and I add the import for it. The old imports for EmptyListHolder, EmptyLists and text.TextUtils can go.

Edge cases: CurriculumMapping is java.io.Serializable and goes through savedStateHandle, so the empty list stored in sections must survive serialization. The Kotlin empty list probably resolves back to its singleton, but I should confirm. android.text.TextUtils may also be stubbed in plain JVM unit tests. Any test that reaches these branches needs a runner that provides a real implementation, or stub defaults that don't silently return false.

The same substitution belongs in the other places that use the unclear empty list: the various view model initial states, CurriculumMapping's seenMask default for sections, CurriculumMappingViewModel's fallback mapping, and the mapping() helper in the composables test. Tests should pin down four things. Adding a section appends exactly one CurriculumSection with title "" and an empty list, and a null mapping leaves state unchanged. The publication copy carries an empty list. A null or "" targetId takes the session-value path. A mapping with a non-empty title produces the error dialog event rather than a session value.